Opening a book still pulls the chapter out of the bundled assets through the old HTTP helper class. That class is probably being retired as downloading is reworked. Opening a book should keep working and page the text exactly as before, without relying on that class.

Right now `ok()` opens the asset at "book/" plus `viewbook.hamap.get("path")` through `T.getAssetFile`. It copies the stream into a byte array with `HttpConnector.copy`, decodes it as UTF-8 and pages it with `T.pressHtmlbook` at 500 characters. The reader has nothing to do with networking. It only needs a read-the-whole-stream helper. `ZIPUtil.unGZip` already takes that helper from `DownloadEvent.copy`, so I point this call at the same method and drop the `HttpConnector` import. I could keep `HttpConnector` alive just for this, or write a private copy loop here, but either way leaves two copies of the same logic.

I still need to check that `DownloadEvent.copy` accepts any `InputStream`, reads to end of stream, and ideally closes it, because the asset stream is never closed here. I also need to look for any other callers of `HttpConnector` before it goes away. A test should open a known asset book and confirm the text decodes as UTF-8 and that every page holds at most 500 characters.